TemperatureComplication still looks up its weather, time and preview models through an enumeration imported from the modular-face package, not through the shared model types the other complications use. The complications should all request their data models from DataHub the same way. Then this face does not depend on a face-specific type for core data lookups, and it keeps building while those types are consolidated.

In createWidgets the temperature complication fetches four models from DataHub.getInstance().getModel: WEATHER, TIME, PREVIEW_WEATHER and PREVIEW_TIME. All four keys come from app.watch.face.digital.modular.model.ModelType. The neighbouring complications (TopIcon, ChanceOfRain, Alarm, Weather) are being moved to fully qualified app.model.ComplicationType keys. I want this file on the same keys so every complication resolves models through one type. I'll write the qualified name inline rather than adding an import, because some complications also see a nested ComplicationBaseItem.ComplicationType, and a bare name could silently bind to the wrong one. Once nothing here refers to the modular ModelType, I drop its import.

The calls around each lookup stay as they are: the onNormalRequest pairing for weather and time, and activate() on the two preview models, which the comments say onReset must balance. I should check that app.model.ComplicationType really defines WEATHER, TIME, PREVIEW_WEATHER and PREVIEW_TIME. I also need to check that DataHub.getModel accepts that type and returns the same instances the old keys did, or the casts to WeatherModel, TimeData, PreviewWeatherData and PreviewTime could fail at runtime. A test should create the complication and assert that each field holds the expected model class. It should also check that a reset leaves the preview models deactivated.